Three things are missing for fields that live in field lists. When a field is swapped out of its list, code still holding the old field cannot find the one that took its place. Callers cannot easily ask whether a field's data for an item reaches into a given time slot. And a copied field shares the original's component tooltip, with no way to give it its own identity and a fresh tooltip. All three are wanted so that these callers behave correctly.

DefaultField can already work out the time extent of its data through computeSlot, given the sandbox, the item, the providers and the operator. It returns null when there is no extent. Callers who only want a yes/no answer about a slot must repeat that null check and the overlap test themselves, so I'll wrap it once. A null extent gives false. A null slot means any extent counts. Otherwise I defer to the extent's overlaps(start, end). Whether a slot that only touches the edge counts depends on how overlaps treats its bounds, and that still needs a look. The tooltip comes from tipKey and is cached in tooltipText. A copy keeps the original's tipKey, so I'll let callers set the identifier, null for a copy, and clear the cached text at the same time. Otherwise the old tooltip would survive the change.

For replacement, I'll keep a transient reference to the field that took this one's place. It stays out of Externalizable state and is null while the field is still in use. DefaultFieldListProvider.replaceField probably needs to set it, and the code that copies fields should give copies a null identifier. Tests should cover the following. coversSlot returns false with no extent, true with a null slot, and answers correctly for overlapping and disjoint slots. After setIdentifier, the next tooltip is rebuilt. The replacement reference is set by replaceField and not serialized.